The notification molecule's close icon, primary and secondary buttons, and body tap are being wired through a shared click listener class, but that listener calls handler names that differ from the dispatch functions the view already uses. Every tap should reach the same handler it reaches today.

The view currently attaches lambdas that call dispatchPrimaryButtonClick, dispatchSecondaryButtonClick, dispatchCloseIconClick and dispatchNotificationClick with the context, the view and the clicked view. The view is switching to NotificationClickListener with codes 1, 2, 0 and 3. That listener, though, switches on its action code and calls FTNotificationMoleculeView.onCloseClick, onPrimaryButtonClick, onSecondaryButtonClick and onNotificationClick. Those names don't match the dispatch functions, so I point each branch at the matching dispatch function instead of adding a second set of handlers under the old names. The other molecules, such as the carousel, expandable card and slider, are being moved the same way. I still need to check that the dispatch functions are reachable as statics from Java, which probably means a companion with @JvmStatic.

The mapping has to stay exact. Code 0 is the close icon, 1 is the primary button, 2 is the secondary button, and anything above 2 falls through to the body tap, which the view sends as 3. The listener forwards its stored context and view plus the clicked view. The dispatch functions should read the action fields at click time, so a null stored by the latest applyStyle is still honoured. A test should click each of the four views and check that the matching dispatch path runs, and that the body handles an unexpected code.